The CSV reader misbehaves in several ways. Opening a second file with a different separator changes how every other open reader splits its lines, because all instances share one parsing pattern. A separator with a special meaning in regular expressions, such as "|" or ".", breaks parsing. An empty file makes header reading fail. If header reading throws during opening, the file handle stays open. Resetting a reader keeps the old header instead of reading it again. Each reader should work on its own, accept any single-character separator, tolerate empty files, and always release the file.

The field `pattern` is static. The constructor compiles it from `setRegex()`, and so does any `setSeparateur` call. So the last reader to build a pattern decides how every instance splits its lines. Making the field an instance field is the right fix. Keeping it static and recompiling before each parse would be fragile, and concurrent use would still be wrong. I also need to correct the constructor comment, which currently states the sharing.

`setRegex()` inserts `separateur` raw. It does so outside brackets, and also inside a negated class in `[^...]`. For "|", "." or "^" the regex changes meaning or fails to compile. `Pattern.quote` produces a `\Q...\E` sequence. Java honours that sequence inside a character class, so the same quoting works in both places. The single-character requirement still holds, and I'll keep it in the comment.

In `getEntete`, `enteteLu` is null when the file has no first line. `parse(null)` then probably fails, so I return an empty `Vector<String>` for that case instead. `initialisationFichier` opens a `BufferedReader` and then counts lines, reopens the file and reads the header. An exception in any of those steps leaves the reader open. I'll wrap those steps, close `fichierCVS` in the catch, and rethrow. I'm also unsure what `getEntete` tests before it reads. It probably skips the read when `entete` is already set. That would explain why `reinitialisation()` keeps the old header and never consumes the header line on the reopened stream. So `reinitialisation()` should clear `entete` and `enteteLu` before it reinitialises.

Tests should cover several cases. Two readers with different separators each parse their own lines correctly. A "|"-separated file parses, including quoted fields. An empty file gives an empty header and raises no exception. After `reinitialisation()`, the header is re-read, and the next `lireLigne` returns the first data line. I should also check how `setSeparateur` rebuilds the pattern now that the field belongs to each instance.